The node-chain primitives (Observable, OnSubscribe, Subscriber, Func1) live under the datasdk kit. Modules outside datasdk, such as search migration and the ripple sync task, still depend on that package. The chain core should be a shared kit package usable without the datasdk layer.

This sync task in the ripple base package builds its chain from Observable, OnSubscribe, Subscriber and Func1, which it imports from the datasdk.kit.chain.core package. The core is moving to a kit-level chain.core package, so the four imports here have to point there instead. The datasdk.kit fulllink helpers and the ripple adapter imports stay as they are. The classes keep their names and usage, so no code besides the imports should need to change. Keeping a forwarding copy in the old package would leave two incompatible Subscriber types in circulation, so I'd rather move every caller at once.

Other callers need the same edit: AbstractChainExecutor's neighbours, the search migration code, and the conversation report service. I still need to grep for any remaining datasdk.kit.chain.core reference, including the Subscription type. The new Observable promises one terminal signal and flatMap completion only after the outer source and all inner sources finish. A test should pin that down, and a compile check confirms the move.